The binding class for the welcome-tips view (`CommunityViewWelcomeTipsBinding`) only has a constructor and its fields. It has no static entry points to inflate the `community_view_welcome_tips` layout or to bind an existing view. Callers therefore cannot get a binding the usual view-binding way and have to look up the left icon, right icon and scroll text by hand. The class should offer the standard inflate and bind API that other view-binding classes in the community module provide. It should also fail with a clear message when a required child view is missing.

Right now `CommunityViewWelcomeTipsBinding` holds the root `WelcomeTipsView`, two `AppCompatImageView` icons and a `WelcomeTipsScrollTextView`. It is set up only through its constructor, and nothing produces an instance from a layout or a view. Sibling binding classes in the same package, such as the user-info item, the post-letter view and the tree-hole screens, are getting the same treatment. I want this one to expose the same shape so call sites stay uniform.

I'll add two `inflate` overloads. The one-argument overload delegates with a null parent and no attach. The full overload inflates `R.layout.community_view_welcome_tips` with attach set to false and calls `parent.addView` itself when asked, then hands the root to `bind`. `bind` looks up `left_icon`, `right_icon` and `scroll_text` with `ViewBindings.findChildViewById`, using a labelled block so the first missing view breaks out. It then throws a `NullPointerException` that names the missing resource. The root is cast to `WelcomeTipsView`, so binding a view of any other type fails with a cast error. I'm not keeping manual `findViewById` in callers, because the generated-style pattern is what every other binding here follows. The file also needs imports for `R`, `ViewBindings`, `LayoutInflater`, `ViewGroup`, `Nullable` and `NonNull`.

One edge case: calling `inflate` with attach set to true and a null parent would throw, the same as in the sibling classes. Callers that currently build the binding by hand probably should switch to `inflate`; that still needs a look. A test should inflate the layout and check that all three children are non-null. It should also check that binding a root without `scroll_text` throws with a message naming that ID.